The listener manager for task nodes repeats the same loop over all registered listeners in each of its notification methods: name, priority, maturity day range, state, assigned users, watchers, description, log list, milestones and done. There are ten copies of identical iteration code that differ only in which listener method gets called. This makes the class noisy. Any future change to how notifications are delivered would have to be made in every copy. I want the dispatch logic to live in one place, with each notification method reduced to stating which listener call it forwards. Behaviour must stay exactly as it is.

Today TaskNodeUpdateListenerManager implements the listener interface itself and fans each event out by hand. Every overridden method (nameChanged, priorityChanged, maturityDayRangeChanged, stateChanged, assignedUsersChanged, watchersChanged, descriptionChanged, logListChanged, milestonesChanged, done) contains its own for-each over `listeners` and calls the matching method on each TaskNodeUpdateListener with its arguments unchanged. The only real difference between the methods is the single call inside the loop. The duplication is the whole problem. If we ever want to change delivery, for example copying the collection before iterating or isolating a failing listener, we would have to touch ten places and hope none gets missed.

I plan to add one private helper that takes a Consumer<TaskNodeUpdateListener> and runs it against each listener in the same for-each order as now. Each public method then becomes a one-line lambda forwarding its own arguments. A lambda-based Consumer fits because the project can already use java.util.function, and I only need to add that import. I considered an abstract base class or reflection-based dispatch, but both are heavier than a private method for what is purely internal plumbing. Nothing outside the class needs to see the helper.

I have to keep the semantics the same. Iteration stays over the same `listeners` field in the same order, and it stays synchronous on the calling thread. An exception from one listener still propagates and stops the later ones, just as the plain loop did. I am not adding any catch here, because that would change behaviour and goes beyond this refactor. All parameters are effectively final, so the lambdas can capture them. milestonesChanged keeps its @SuppressWarnings("unchecked") because it passes Set<T> on to a raw TaskNodeUpdateListener. logListChanged takes raw Lists, and forwarding them through the lambda keeps the same raw-typed call as before, so there should be no new warnings to worry about. I should check that `listeners` is still typed as a collection of TaskNodeUpdateListener so the Consumer type matches.

No callers need to change, since the public surface of the class is untouched. If other listener managers in the project have the same duplicated loops, they probably deserve the same treatment, but that is a separate look.

A test should register two or more mock listeners, call each of the ten notification methods, and check two things: every listener gets exactly the matching call with the same argument objects, and the calls arrive in registration order. One case with a listener that throws would confirm that the exception still surfaces to the caller and that listeners after it are not called, which is the existing behaviour.